The JavaScript bridge classes each hold a PlaybackListener under a different, misleading field name. PeerJsInterface calls it "peering", while the server and download-stat bridges call it "connection". I want one consistent name that says what the object is, so the bridges read alike and are easier to maintain.

PeerJsInterface stores its PlaybackListener in a field called peering and takes a constructor parameter of the same name. Its three @JavascriptInterface methods forward to it. peerCloseConnection passes the peer id to onDebug, peerOpenConnection passes it to onWarning, and peeringModeChanged maps the int code through P2pMode.values() into onState. The name peering suggests a peering object, not a listener. ServerJsInterface and DownloadStatJsInterface have the same problem with connection. Renaming the field and the constructor parameter to listener in all three bridges gives them one vocabulary.

This is a rename only, so behaviour must not shift. The odd debug/warning routing stays as it is, and so does the unchecked index into P2pMode.values(). Fixing either would be a separate change. The field is private, so callers that construct these bridges are unaffected. No new test is needed, though existing tests that check each bridge method reaches the right PlaybackListener callback should still pass.